In the smart door editor, doors that were deleted or are marked as non-existing still act as live doors. Their handles can be grabbed by touch, and they still pull a dragged handle toward them as snap targets. Only existing doors should be interactive or act as snap targets.

Two loops over the door nodes in SmartDoorView ignore each node's state. The snapping search skips only the dragged door, matched by originalPhysicalPosition, so a door in DoorState.DELETED or DoorState.NON_EXISTING can still be the nearest start or end point. The touch hit-test runs when activeNode is null and picks the first node whose startMarkerBounds contains the point. Because of that, an invisible removed door can win the touch and block the real door underneath it. I could prune those nodes out of doorNodes. But the stored state probably matters for undo or saving, so I'll add a state check that skips them in both loops.

I still need to look at the end-marker check in the hit-test, since the same skip should cover it. Tests should cover two cases. First, a deleted door placed under the touch point is never made active. Second, a dragged handle next to a non-existing door does not snap to that door.